The optional-value FFI converters in com.alibaba.dalrinia.core, such as the one for ScheduledDeleteConfirmation, mark their nullable parameters and return values with an annotation imported from an unclear `unnamed` package. At the same time they use android.annotation.NonNull for the non-null side. Because the nullable marker is not the one tooling and callers recognise, nullness checks and IDE hints around these converters are inconsistent or missing. All of these converters should express nullability through the same Android annotation family they already use for NonNull, with no change to the bytes they encode or decode.

Right now FfiConverterOptionalSingleValue pairs android.annotation.NonNull with unnamed.Nullable2. Nullable2 sits on the nullable ScheduledDeleteConfirmation parameter of allocationSize, lowerValue, lowerBuffer and write. It also sits on the return type of liftTyped, liftBufferTyped and read. The logic itself is a simple presence-byte scheme. allocationSize returns 1 for null. read treats a zero first byte as absent. write puts a lone 0 for null and 1 followed by the record otherwise. None of that needs to change. The problem is only that Nullable2 comes from an odd package, so nullness analysis and Kotlin interop probably don't treat it as a standard nullable marker. That leaves the API half-annotated in practice.

The obvious fix is to import android.annotation.Nullable and use it everywhere Nullable2 appears. It is the counterpart of the NonNull already imported, so both sides of each signature come from one family. I could instead keep Nullable2 and teach tools about it, but that keeps an unclear dependency alive for no benefit. The same substitution applies to the sibling converters in this package: the QueryFailure, SessionFailure, ProfileLocalFailure and ScheduleTaskSort optional converters, plus probably others. I need to cover every one so no file still imports unnamed.Nullable2. After that I should check whether anything else references Nullable2 and whether the unnamed class can then go.

This is an annotation-only change, so behaviour must stay identical. A test should check that null round-trips through write and read as a single 0 byte. It should also check that a present value round-trips with a leading 1, and that allocationSize matches the bytes written in both cases. I'd also confirm the build resolves android.annotation.Nullable on the compile classpath. I'd make sure no file still references Nullable2.